Every time the MIDlet is started, including after being paused and resumed, it builds a fresh counter canvas, but the earlier canvas's timer keeps running. Those timers pile up and keep doing background work for screens that are no longer in use. After a restart, only the current canvas should have a live timer.

Right now startApp resets clicks and startTime and then calls new CounterCanvas(this) without keeping the result. The Counter class holds no reference to the canvas it built. Each CounterCanvas probably starts its own timer in its constructor, since it exposes a timer field. So every pause and resume leaves the previous canvas's timer running, and nothing can reach it to stop it. The fix is to keep the canvas in a field. On the next startApp, if that field is non-null, I call canvas.timer.cancel() before building the new canvas. On the very first start the field is null, so nothing is cancelled.

I could instead reuse the existing canvas and only reset its state. But the code deliberately builds a new canvas on each start, so I keep that and only stop the old timer. I still need to check whether pauseApp or destroyApp should also cancel the timer, and that timer is accessible from this class. A test should start, pause and start again, then confirm that only one timer task is still firing.